The delete-confirmation bottom sheet closes itself through an unclear call, m(), in both its cancel and confirm handlers and in its class comment. That makes its dismissal behavior hard to read and check. The sheet, along with the sibling popups, should close through a clearly named dismiss operation with unchanged behavior.

In OrderDeletePopup, both click handlers call this.m() once the ClickDebounce guard passes. The cancel path only closes the sheet. The confirm path closes it and then calls selectListener.onSelected(). The Javadoc describes the same flow in terms of m(). The name says nothing about what it does, and RechargePromptPopup calls the same m() from its close, confirm and cancel buttons. So I am renaming the call to dismiss() everywhere rather than only adding a comment. That probably means the base BottomPopupView needs to expose a dismiss() method; I still need to check that this is handled where it is defined and that no other callers still use m().

The order stays the same: dismiss runs before the callback, and the early-return debounce path still only records the tracking click. A test should confirm that cancel closes the sheet without calling the listener. It should also confirm that confirm closes the sheet and then calls onSelected exactly once. Confirm still relies on setSelectListener being called first, since selectListener is not null-checked.